Several test classes each carry their own private copy of the same code that registers a fake front or back camera with Robolectric's ShadowCamera. The host script's "camera" command has one more inline copy. That duplication makes camera setup easy to get out of step across tests. The tests should share one way to give the simulated device a camera by id and facing, expressed simply as front or back.

Right now CameraWrapperTest has a private static camera(int id, int facing) that builds a Camera.CameraInfo, sets facing, and calls ShadowCamera.addCameraInfo. ActivityStartLiveTest has the identical helper, and AppHost's "camera" case repeats the same three lines inline. Every caller only ever passes CAMERA_FACING_BACK or CAMERA_FACING_FRONT. So the int parameter is really a boolean, and each call site has to import android.hardware.Camera just to spell out a constant. I'm putting a single camera(int id, boolean front) on Host, next to the other device-level helpers like launch and settle. Host is the class the other tests already use to drive the simulated phone. I'm not putting it on AppTest because AppHost's script interpreter also needs it, and it calls Host directly.

In this file, twoCameras() becomes Host.camera(0, false) and Host.camera(1, true). The single-camera test registers id 0 as back and later adds id 1 as front, just as before. The private helper goes, and Host gets imported. The android.hardware.Camera import may still be needed here for other uses, so I'll check before dropping it. Behaviour must not change. The existing assertions on getLastOpenedCameraId, isCameraSwitchSupport and isCameraFront stay as they are, and they pin down that ids and facings map exactly as they did.